The start-screen screenshot test now prints the screen's texts and saves an image of it, but only the activity's own window is captured. The splash screen is about to show an agreement dialog on first start. That dialog would be missing from both the printed text and the saved image, so the screenshot would not match what a user actually sees. Any dialog showing over the screen should appear in the output. It must also not leak into later tests that run in the same JVM.

Right now the test takes the activity's decor view and sizes a bitmap from it, falling back to a width of 1080 when the width is zero and a height of 1920 when the height is zero. It draws the decor straight onto a new Canvas and writes start.png into the screenshot directory. A dialog has its own window, so it never reaches that canvas and its texts never reach printTexts. Once SplashActivity calls DialogUtil's showSplashDialog on first start, the screenshot would show the bare guide. I keep the Canvas in a local so it can be drawn on a second time. Then I ask ShadowDialog.getLatestDialog for the current dialog. If one exists and is showing, I print its texts under a "== dialog ==" marker. I translate the canvas so the dialog's decor sits centred over the screen and draw it there. Centring is only an approximation of the real window gravity, but it is good enough for a visual check. Compositing real windows is not possible under Robolectric's drawing.

The null and isShowing checks matter because returning users skip the dialog completely. DialogUtil is a singleton that holds on to one dialog until it is cancelled. SplashActivityTest asserts that getAlertDialog is null for returning starts. So after drawing, I call cancelSureDialog, so the next test in this JVM builds its own dialog. I should probably confirm that cancelSureDialog also clears the held reference, not just dismisses it. A test should pin down that the dialog's texts appear in the printed output on a first start.